The tile and sensor code still uses the desugared `j$.time` classes for `Instant` and `Duration`, while the rest of the code works with the platform `java.time` types. This mismatch keeps the time-handling code inconsistent. Timestamps and durations should use the standard library types throughout. The health-sensor permission log path should use the sensor type the session actually carries.

Right now `MultiTaskRunnable` imports `Instant` from `j$.time`, and so do several other classes, such as `RequestParams`, `TileVisibleEvent` and `MetricsCollector`. Mixing these types with `java.time` probably gets in the way wherever instants pass between classes, so I'm switching the imports to `java.time.Instant` and `java.time.Duration` in all of them together. Converting only some classes would leave mismatches at their boundaries. I'm leaving `j$.lang.Iterable$_EL` and `j$.util.Map$_EL` alone, because this task is only about the time types.

In the permission branch, when `healthSensorSession.permitted` is false, the local `dataType` is declared as `HealthDataKey`. I'm retyping it to `SensorType` to match the `dataType` field on `HealthSensorSession`. That only compiles if the field is already a `SensorType`, and I still need to check that. The logged message depends only on the value's `toString`, so its wording stays the same. A test should confirm the error is still logged and that registration still continues.